The contact-point fields on Transform are called width, height and depth, but they actually hold the penetration separation and the accumulated normal and tangent impulses. This misleads anyone reading or extending the collision and solver code. The fields should carry names that say what they store.

In Transform, three float fields (width, height, depth) sit beside from, to and bounds, and the copy constructor copies all three. Their names have nothing to do with how they are used. PolygonCollider writes the clip-point separation into width and zeroes height and depth for each new point. When feature ids match an old point, it copies height and depth across as warm-start values. PhysicsWorld writes the solver's normalImpulse and tangentImpulse into height and depth. I am renaming the fields to separation, normalImpulse and tangentImpulse, which match the solver's own contact point naming, and updating the copy constructor to match.

A rename is purely mechanical, so every reader and writer has to move with it. That includes PolygonCollider's snapshot, clip and match code, PhysicsWorld's impulse store-back, and any other users I still need to search for. Stale comments that talk about "height and depth" need rewording too. A test should confirm that the copy constructor carries all three values and still gives the copy its own Collision. It should also confirm that matched points keep their impulses across a manifold update.